The shared vault action callback has problems in two of its kinds. In the move-group picker, the row count comes from a sorted copy of the groups, but each row is looked up by index in the unsorted list, so groups are not listed in sorted order. Moving an entry still reports through the older dismissible-snackbar host rather than the dialog state the rest of the action flow uses. The same callback also carries unrelated work: OTP copying, file pickers and box layout placement. I want the picker rows sorted, move feedback shown through the dialog state, and this callback limited to moving entries and the picker rows.

Right now `VaultActionLambda.invoke` switches on `kind` and casts its captured slots per branch. Kind 0 launches `moveEntryToGroup` with the app, the `OpenVault`, the new parent id, the context, a `DismissibleSnackbars` and the old parent. Kind 1 fills a `LazyListScope`. Kinds 2, 3 and 5 copy an OTP value or handle a picked URI. The `else` branch places box children for a layout. As a result the file imports Compose layout internals, kotpass modifiers, `VaultEntry`, `EntryForm` and more, although the two kinds I care about use almost none of them.

The picker bug is in kind 1. It calls `items(groupNodes.sortedWith(EntrySortComparator(1)).size)`, then passes the unsorted `groupNodes` to `GroupListItem` with the row index. The count is correct, since sorting keeps the size, but the order is wrong. Row i shows the i-th group in storage order, not in sorted order, so the sort is computed and then thrown away. My fix is to have `GroupListItem` take the list plus query, selected id, colors and the two callbacks, and return the item content. It then does the sorting itself, so the index it receives refers to the sorted order. I still pass the sorted size as the count so the two agree. I could sort once here and pass the sorted list down instead. But the existing comment says only the size is used here, and keeping the sort next to the lookup stops the two from drifting apart again.

For kind 0, I drop the separate `moveEntryToGroup` call and run the move as the move kind of `ActionCoroutine`, which is kind 4, invoked with the launched scope. The slot cast for the feedback host changes from `DismissibleSnackbars` to `DialogState`, because that is the type `ActionCoroutine` works with. The old parent stays nullable. `value as UUID?` lets a null through, and it is handed on unchanged, same as before. I need to get the argument order right. The seven-argument `ActionCoroutine` constructor that starts with the app moves its first trailing argument into the last slot, so the vault ends up in `captured6`. The kind-4 branch has to read it from there. Callers that build kind 0 now have to put a `DialogState` in the `state` slot, or the cast will throw at run time, so every constructor call for kind 0 needs a look.

Kinds 2, 3, 5 and the box-placement branch go, unchanged, into a separate `VaultActionLambdaRest.kt` in the same package. A comment on each side points to where the other kinds now live, so the split is easy to find. Their behaviour should stay exactly the same, including the early return on a null URI and clearing `pendingPassword` before launching. I have to check that the callers of those kinds still resolve to the class that handles them, and that the two declarations do not clash in the package.

With those branches gone, this file needs only `Context`, `LazyListScope`, `DialogState`, `ActionCoroutine`, `OpenVault`, `KmColors`, `GroupListItem`, `GroupNode`, the coroutine imports, `RenlaNixApp` and `UUID`. I trim the imports to that set. `ActionCoroutine`'s own file loses imports it no longer needs too, which I'll check compiles cleanly.

Tests should pin down the following. The picker shows groups in `EntrySortComparator(1)` order when the stored list is unsorted. The row at each index selects the group displayed there. The number of rows equals the group count. Moving an entry with a null old parent and with a real old parent both reach the move coroutine with the same vault and target id, and the result is reported through the dialog state. The OTP copy, key-file pick, document pick and box placement still behave as before.